Some of the JSON messages we send are malformed. When a chat message's content or a sender or receiver name contains a double quote, a backslash, a newline or another control character, the payload breaks and the server rejects or misreads it. The "users" list gets a trailing comma when the last selected id also appears earlier in the list. When a pid is given, the cascade message has no comma between "pid" and "cascade". Every message should parse as valid JSON whatever text users type and whatever ids are selected.

`toChatMessageJson` builds its payload by plain string concatenation into a `StringBuffer`. Each value is wrapped in double quotes without any processing. That works for ids, but `getContent()`, `getSender_name()` and `getReceiver_name()` hold text that people type. A single `"` in a message ends the string early. A line break puts a raw newline inside a JSON string, which is not allowed. The output is then no longer valid JSON.

The fix I want is a small private helper that takes the value, turns it into a string with `String.valueOf`, and escapes it character by character. It turns a quote into `\"`, a backslash into `\\`, and newline, carriage return and tab into `\n`, `\r` and `\t`. Any other character below 0x20 becomes a `\u00XX` sequence. Characters from 0x20 upward pass through unchanged, which JSON allows. I am choosing this over a JSON library because the whole class writes JSON by hand with its own tab-prefixed layout. Switching one method to a library would change its output format and mix two styles. A helper keeps every existing byte identical for ordinary input. `String.valueOf` also keeps null behaviour as it is now: concatenating a null already writes "null", and the helper does the same. I apply it to the three free-text fields. The other fields look like ids, URLs or numeric-like flags, but whether any of them can carry user text still needs a look.

The two methods that write `"users"` loop with for-each and call `selectedList.indexOf(strId)` to decide whether to add a comma. `indexOf` returns the first match. If the last id in the list also appears earlier, its index is not `size() - 1`, so it gets a trailing comma, giving `[...,'x',]`. It also scans the list on every pass. An indexed loop that compares the loop counter `i` with `size() - 1` fixes both problems. It adds a comma after every element except the final position, whatever the duplicates. The quoted, single-quote-bracketed string format of `users` stays as it is. I make the same change in both places, since the blocks are identical.

In the cascade builder, the pid fragment is written as `"pid":"…"` and then `"cascade":"1"` follows directly, with no separator when pid is non-null. The comma belongs inside the non-null branch, so that a null pid still yields just `"cascade":"1"` with no leading comma. Putting it unconditionally before cascade would break the null case.

On edge cases: an empty `selectedList` still yields `[]`, because the loop never runs. A single element gets no comma. For the escaping, characters outside the BMP arrive as surrogate pairs. Both halves are at or above 0x20, so they pass through intact. `String.format` for the `\u` escape only runs on rare control characters, so its cost does not matter.

Tests should feed `toChatMessageJson` content and names containing a quote, a backslash, a newline, a tab and a control character such as 0x01. They should parse the result with a real JSON parser and check that the values round-trip exactly. They should check that plain input produces the same string as before. For the users builders, a list like a, b, a must yield `'a','b','a'` with no trailing comma, and single-element and empty lists should also be covered. For cascade, both null and non-null pid should produce parseable JSON.